The rate dialog's OK listener takes a mutable holder with the dialog set after construction, and it calls an oddly named intent helper and preference setter. The listener should take the shown Dialog directly and use the clearly named store-intent and boolean-preference calls. That way the code reads plainly and a null holder cannot fail on click.

Right now RateOkDialogListener stores a Ref.ObjectRef and casts its element to Dialog inside onClick. The comment explains the reason: the element can be filled after the listener is built. That indirection is the only reason the Ref type is here. It also means a caller who forgets to fill it gets an exception on click, not at wiring time. The store intent comes from RateUtils.isCompassAvailable, a name that says nothing about building a market intent. The flag is written through putBoolean2. I'll switch to PlayStoreIntentKt.buildMarketIntent and Prefs.putBoolean so this listener matches RateOkListener, RateOkViewListener and the Kaaba toggle.

Taking a plain Dialog means every construction site must already hold the dialog when it builds the listener. Those call sites still need a look, and probably need reordering. RateCancelViewListener gets the same treatment. The order stays as it is: log the event, set rate_ok, start the activity, then dismiss. If startActivity throws, the flag is still set and the dialog stays open. A test should check that one click logs compass_rate_<source>_ok, sets rate_ok, launches the market intent for the package, and dismisses the given dialog.